When several foreground notifications are posted, tapping any of them opens the screen belonging to whichever notification was posted last. All of them seem to share one pending intent. Each notification should open its own screen, so users reach the content they actually tapped.

In UiActivityNavigator the foreground notification builds its PendingIntent with PendingIntent.getActivity and request code 0. The flags include FLAG_UPDATE_CURRENT. The intent always targets the same component, so Android matches every new notification's intent to the existing PendingIntent. FLAG_UPDATE_CURRENT then overwrites that PendingIntent's extras with the newest ones. Every notification already on screen ends up carrying the latest extras and opens the latest screen. I could drop FLAG_UPDATE_CURRENT, but then stale extras would stick instead, and the intents would still collide. Making the intents differ through their data or action would work too, but it is more intrusive.

The simplest fix is to pass notificationId as the request code. Each notification then gets its own PendingIntent. FLAG_UPDATE_CURRENT still refreshes one notification when it is reposted under the same id, which is the behaviour I want. The request code is an Int, so the id has to be one, which it probably already is. Notifications that share an id will still share an intent, which is correct. A test should post two notifications with different ids and extras and check that tapping each opens its own target.